The Java model classes in our app package call Kotlin's internal null-check helper directly, so their constructor and setter checks depend on a compiler-internal API. We want these checks to go through a helper our own code owns, in every model class and not just some. That way the way null arguments are reported is under our control. Callers should see no other difference.

Right now the PrivacyPolicyDTO constructor calls Intrinsics.checkNotNullParameter on privacy, policy and privacyPolicy before assigning them. The three setters make the same call, using "<set-?>" as the name. The same pattern appears across the model package: QRCodeDTO, BaseResponse.setMessage, the response setters, SingleLive, ChatRequest, RecipientDTO, PasswordResetRequest and UserDTO. Intrinsics lives in kotlin.jvm.internal, so this plain Java code leans on a class that is not meant as public API. How it reports a failure is also out of our hands. I plan to switch each call to our common ErrorReporter.checkNotNull. I will keep the argument and the name string exactly as they are, including "<set-?>" and the "data" and "errorMessage" labels, so anything that reads those names still gets the same text.

I am not restructuring the classes or dropping the checks. The point is to swap the dependency, not to change which arguments are required. RecipientDTO still checks only nms, and ChatRequest still lets pssoushin_sk_id be null. DefaultConstructorMarker is still imported from kotlin.jvm.internal in several of these files, so those files still depend on Kotlin. That import, and any model files I don't touch, still need a look. I also need to confirm whether ErrorReporter.checkNotNull throws, and what exception it throws. A test should pin down two things: null passed to each constructor and setter is rejected with the expected parameter name, and non-null values are stored unchanged.